The map view code has unclear local names, such as a variable called `a` for the computed scale-bar width and for the zoom level. It also has misspelled identifiers and log messages that name the wrong method. Readers and log readers get misled. Clean these up without changing any behavior.

In ScaleView's scale update, the pixel length of the scale bar is computed into a float named `a`. It comes from `getScale((int)level)` divided by the renderer's traditional map scale, then converted with `dm.densityDpi / In2Cm`, and halved. If it is under 400 it becomes `mScaleWidth`. The name says nothing about what the value is, so I rename it `width`. The arithmetic, the `< 400` guard and the `(int)` cast stay as they are.

This fits a wider cleanup. MapView reuses `a` for the zoom level and `xdpi` for what is really `densityDpi`. ZoomView calls the same value `density`. MapRenderer has typos like `provder`, `annotatoin` and `viewSift`, plus log tags that name the wrong method. Renaming parameters of a native declaration doesn't affect JNI linkage, since only the method name and signature matter. Because nothing is behavioral, the test should just confirm the scale width and layouts come out identical at the same zoom and dpi.